The location helper now exposes the current stored location through a getter function instead of a property. The map screen still uses the old property form, so it no longer compiles. It should build again and keep its current behaviour.

The map screen reads the stored location in two places. One is the current-location button listener, which adds a "My Location" marker and moves the camera. The other is `onMapReady`, which keeps `googleMap` and shows a Toast when no location is known. Both use property syntax, `MyLocationManager(this).myLocation`. That only resolves while the manager offers `myLocation` as a property, or as a Java-style getter that Kotlin exposes as one. With `getMyLocation()` now a plain Kotlin function, property syntax fails. `PrayerManager` and `QiblaJava` hit the same error and move to the call form as well.

I could add a `myLocation` property to the manager so no caller has to change. I prefer one access style across all callers, matching how they are already being updated. Nullability should stay as it is: the null checks here and the `!!` in `PrayerManager` only make sense if the function still returns a nullable location. I still need to confirm that in the manager. A test should cover two cases. With no stored location, `onMapReady` shows the Toast and draws nothing. With a stored location, a marker is added at its latitude and longitude.